The calendar event loading code is hard to follow because its names say the wrong thing. The repository's calendar client is exposed as `settings`. The event query takes it as a parameter called `context`. The provider is reachable under two names, `calendarProvider` and `calendarDao`. Some helpers call an event id `calendarId`. The log tag is copied into throwaway `user` variables inside the cursor loops. I want the names to match what each value is, with one name per object, so the next person doesn't misread them. Behaviour, results and log output must stay exactly the same.

Right now `LoadCalendarEvents.run` asks the provider for a default calendar id. If there is one, it logs and calls `getEvents(calendarId, viewModel.repository.settings)`. If not, it falls back to `eventDao.getAllEvents()`. `getEvents` takes a `CalendarClient` but names it `context`, reads `context.resolver` and calls `context.getReminderType` for each titled row. In both cursor loops it declares `val user = "DalvevoApp"` on every iteration, only to use it as a log tag. The other branch of `run` already passes the literal "DalvevoApp" directly. None of this is broken. The cost is readability: "settings" and "context" both suggest something other than a calendar client, and `user` suggests a person.

I'll rename the repository property to `calendarClient` and the parameter to `client`. I'll inline the tag literal and drop the `user` locals. I considered pulling the tag into a shared constant. But every other log call in this class already writes the literal, so inlining keeps the file consistent and the change small. A constant can come later across the project. I'll also remove the `calendarDao` getter, which only returns `calendarProvider`. Keeping both names for one object is part of the confusion.

Renaming the repository property affects every caller. That includes the item collector, the default-calendar fetcher, the event loader, the saver, and wherever the repository is built. All of them pass the client into the query, update, create and delete coroutines. `CalendarLoadContinuation` has to switch from `calendarDao` to `calendarProvider`. While I'm in those files, I'll fix the misleading `calendarId` fields that actually carry event ids. I'll also rename `existingReminderType`, which holds the incoming type, and the `calId`/`calendarId` pair in `FilterEventsUpdate`. The remaining callers probably need a project-wide search to catch them all.

The logging order must not move. For past events, the log call comes after the title check, so untitled rows are skipped from the list but still logged. For upcoming events, the log comes before the check. The inline comments describe this, and they must stay true. A test with a fake `CalendarClient` should check four things. Untitled rows in either query are left out of the result. `getReminderType` is called only for titled rows. The emitted list keeps the past-then-upcoming order. The log tag is still "DalvevoApp". Beyond that, a clean compile of all callers is the main check that no use of the old property name or the old alias remains.